Studio can open an input forecast held in a scenario analysis, but it has no way to open one held in a goal seeking analysis. Users working with goal seeking need to view and edit those input variables the same way they already do for scenarios.

The input forecast holder factory has one lookup today, getScenarioInputForecast. It asks the ScenarioAnalysis to open the named input forecast and wraps the result through getInputForecastHolder, returning null when nothing opens. Goal seeking support is being built out across the holders: DomainHolderMap gets goal seek accessors, and ForecastableUnitHolder gets a goal seek list and events. The map needs a factory method it can delegate getGoalSeekInputForecast to, and none exists yet.

I'll write a sibling method that takes a GoalSeekingAnalysis and an actual input name. It calls openInputForecast on the analysis and wraps the result in the same way, with the same null handling. I'm assuming GoalSeekingAnalysis has an openInputForecast that returns an InputForecast, which needs checking. A shared interface over both analysis types is tempting, but the client API may not offer one, so a separate overload is simpler. Since the factory keeps no cache, a test only needs to check that a known name gives a holder around the opened forecast, and that a null from the analysis gives null.